The property-settings list adapter and the enum picker dialog it opens are hard to read. A view-type constant has a lowercase letter in its name, apparently by typo. Calls to findViewById repeat casts the compiler does not need. Locals have vague names like f, valueU and content1. The enum dialog's listener setter talks about "num" although it delivers an enum choice, and the adapter's callback parameter is called elementText although it receives the property. I want these names and calls cleaned up so the code says what it does, with no change in behaviour for users.

The adapter decides each row's layout in getItemViewType and getViewType. Both return TYPE_lINK when the position equals objects.size(). Otherwise they look for words such as "boolean" in the metadata type name. getView then uses TYPE_lINK to inflate the switch row for the link. The lowercase l breaks the pattern of TYPE_ENUM, TYPE_EDITOR and TYPE_STRUCT, and it is easy to misread. I'll rename it to TYPE_LINK everywhere it appears in this file. The value stays 4, so the row-type numbers the list sees do not change.

Several row binders cast findViewById results to TextView or NoScrollGridView. That is noise when findViewById is generic over View, which is probably true for the compile SDK this project uses. I still need to confirm that before I drop the casts. In the struct binder, value is already a String, so wrapping it in String.valueOf before passing it to BigDecimal does nothing. I'll pass value directly. Fractions are still truncated by intValue, so 3.0 still shows as 3.

The local names hide intent. In the enum binder, f records whether an element's value matched the current value. matched says that. valueU in both the editor and struct callbacks holds the converted value being sent, so newValue fits. content1 exists only because the enclosing onRightClick already has a parameter called content. toastText describes what it holds and avoids the near-collision. The conversion rules stay exactly as they are: int and float both go through BigDecimal, intValue truncates, and a parse failure still shows the toast. The struct path still rebuilds the whole JSON object and overwrites only the tapped field.

The enum listener is the part that reaches outside this file. LocalEnumDialog exposes a public field selectNumListener of type SelectEnumListener, set through setSelectNumListener. It calls onSelectedEnumCallback(bean, tag.value). So the first argument the adapter's lambda receives is the property bean, not element text, and naming it elementText is misleading. I'll rename the field and setter in the dialog to selectEnumListener and setSelectEnumListener, and call the lambda parameter property. Because the setter is public and returns this for chaining, any other caller of setSelectNumListener or user of the public field breaks at compile time. I still need to search the project for them. The dialog's own logic stays the same: picking the current value only dismisses, and a missing listener still throws when a different value is picked.

While I'm in nearby files, the same tidy-up applies. The detail fragment's close button broadcasts a literal action string and a bare 0. It should use the constants WriteStatusDialogFragment already defines, as long as the literal and 0 match those constants' values, which I have to check. That fragment's findViewById casts and its Optional cast also go. In RuntimeDialog, a View field called title refers to the title layout, so a clearer name helps there too. None of this is meant to change behaviour, and the compiler will catch any rename I miss.

A test for this should confirm that nothing moved. getItemViewType at position objects.size() still returns 4, and the boolean, enum and struct rows keep their types. An enum row shows the element text when a value matches and the raw value when none does. Choosing a different enum value still calls updateEnumPropertyValue with that element's value. Choosing the current value calls nothing. Entering "2.9" for an int property still sends 2, and unparseable input still shows the toast without sending.